The seven device key codes live in GameLoop fields named counter, selection, speed, keyCode, lastKey, stage and level. None of these names says which key the field holds, which makes key mapping hard to read and easy to get wrong. The fields should be renamed after the keys they hold.

Today the key-code loader copies codes[0] through codes[6] into GameLoop.counter, selection, speed, keyCode, lastKey, stage and level. MainCanvas.mapKey compares incoming key codes against those same fields and returns -6, -7, -5, -1, -2, -3 and -4. From those return values the real meaning of each field is clear. counter is the left soft key, keyCode the right soft key, speed fire, lastKey up, selection down, stage left and level right. I am renaming the fields to match: leftSoftKey, downKey, fireKey, rightSoftKey, upKey, leftKey, rightKey. This keeps the order of the codes array and what each slot means unchanged. Only the names change; the behaviour stays the same.

Every reader has to be updated: the loader, mapKey, and the ScreensTest assertion that checks the seven values. Other places probably use these fields too, including any place where a field like counter or level was really used as a counter or level. Those need a look before renaming. The test should keep pinning down that codes -21 to -27 land in the correct named fields in array order.